Our suspend lambda classes, SelectMenuItemSuspend among them, implement the project's own BinaryFunction interface instead of Kotlin's two-argument function type. Kotlin coroutine builders and flow collectors expect that standard type, so these classes do not line up cleanly with them. They should work with that machinery directly.

SelectMenuItemSuspend extends SuspendLambda and implements BinaryFunction. Its menu-key check and its Unit return for other keys are fine. The trouble is the declared interface. Kotlin's coroutine and flow machinery types a suspend block with a receiver or argument as kotlin.jvm.functions.Function2, taking the value plus a Continuation. A class that only implements our BinaryFunction probably fails that type check, or needs a bridge at each call site. I could write an adapter from BinaryFunction to Function2, but that leaves a duplicate abstraction and an extra object on every launch or collect.

So I am going straight to Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. The same swap applies across the other collectors and coroutine blocks in this group. I still need to check that each class's invoke signature matches Function2.invoke(Object, Object), and whether BinaryFunction imports that are now unused should go. A test should launch or collect through each lambda and confirm its behaviour is unchanged, including the Unit return for an unrelated menu key.